The DMRC transaction history adapter does not compile. Its constructor runs parameter checks before calling the base adapter constructor, which Java forbids, and it imports a null-check helper from a package that does not resolve. The adapter should build and keep rejecting null lifecycle, list and parent arguments, matching the other list adapters.

Right now the DmrcTransactionHistoryItemAdapter constructor calls Intrinsics.g on lifecycle and arrayList before super(lifecycle, arrayList). Java requires the super call to come first, so this cannot compile. The import is jvminternal.Intrinsics, whose package is unclear, and the method name g says nothing about what it does. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the sibling adapters are moving to it. TktItemAdapter and TransactionPenaltyItemAdapter already use it, and they have the same ordering problem. So I will switch the import, rename the calls, and put super first, followed by the two checks. I could drop the checks, but that would lose the parameter names in null failures, and the other adapters keep them.

One side effect of the new order is that a null argument now reaches BaseAdapter before it is checked. If BaseAdapter dereferences it, the failure comes from BaseAdapter and not from the named check. That still needs a look. The same treatment applies to onCreateViewHolder and to PassTransactionHistoryItemAdapter, and the import and rename apply to the adapters that use m_2.g. A test should construct the adapter with valid arguments. It should also confirm that null arguments throw.